Letter avatars need a fixed set of background colours, each dark enough for a white letter, with the colour picked from the person's name. This keeps one name's colour the same on every screen. No shared palette exists yet for the avatar code to read.

The utility object currently only converts dp to pixels from system display metrics, for code without a Context. It has no Context, so I will keep the palette as colour resource ids rather than resolved ints. The avatar drawable, which already calls context.getColor for its white text, can resolve them. I annotate the array with @JvmField so Java code reads it as a plain static field, not through a Kotlin getter. That also needs the R import.

The ten entries mix brand, blue, green, red, gray, secondary and constant text colours. All must stay dark enough for white text. The array is mutable, so callers should only read it. Whoever indexes it by a name's hash has to handle negative hashes, probably with floorMod. A test should check that the index stays in range for any hash and that the same name always gets the same colour.